The `EventHandler` annotation comes from an `events` package, and `EventTracker` is imported from `track`. Event subscriber methods should use EventBus's real subscribe annotation so EventBus picks them up, and `EventTracker` should resolve from the `tracking` package. Several screens need the same fix.

Right now this file takes `EventHandler` from `events` and `EventTracker` from `track`. The other screen that changes alongside it already imports `org.greenrobot.eventbus.ThreadMode`, so these classes probably register with EventBus. That suggests `EventHandler` is meant to be EventBus's subscribe marker. If it is a different annotation, EventBus probably does not recognise those handlers. I will import `org.greenrobot.eventbus.Subscribe` under the alias `EventHandler`. I prefer this to renaming every annotated method, because each use site stays the same and the change is confined to imports. I will point `EventTracker` at the `tracking` package in the same way.

Three things still need a look. Any `threadMode` arguments on the annotated methods must match what `Subscribe` accepts. `tracking.EventTracker` must expose the same calls this file makes. The other affected files need the same two import swaps. A useful test posts an event that the screen subscribes to, for example a pay-success event, and checks that the handler runs.